The activities carry a lot of lint noise that hides real warnings. It comes from unused imports and locals, casts on findViewById results that compile fine without them, redundant parentheses, temporaries that are assigned and returned straight away, and empty-string concatenation in toast messages. In the get-info screen this means an unused RadioButton import, two RadioButton lookups that are never used, casts in the rate dialog, and one-off width/height locals. The cleanup should leave behaviour unchanged, so that static analysis output is useful again and the code is easier to read.

In the get-info activity the rate dialog stores WRAP_CONTENT in two locals, width and height, and passes them only to setLayout. It casts the findViewById results for the cancel and ok ImageViews and the RatingBar, although the generic findViewById already infers these types. The ok handler wraps getRating() in an extra pair of parentheses before truncating it to an int. Further down, rbFemale and rbMale are looked up and never read, which also keeps the RadioButton import alive. None of this changes behaviour. It only produces warnings.

I am keeping the changes to edits that are provably semantics-preserving. Inlining WRAP_CONTENT into setLayout is straightforward. Dropping the casts relies on type inference against the declared variable types, so the variable types stay as they are. The int truncation of getRating() has to stay. The existing comment says 3.5 stars counts as 3, and the switch depends on that, so I remove only the outer parentheses and keep the cast. The two unused radio lookups have no side effects, so deleting them and the import is harmless. I should still check that nothing else in the class uses RadioButton. RadioGroup is still imported and presumably still used, so it stays.

The same cleanup applies to the sibling activities. In the video-call and age-selection screens I drop the "" + prefix on the network-error toasts, and in the video-call screen I remove an unused local. In the live-call screen I use DisplayMetrics.DENSITY_DEFAULT in place of a literal 160f. That class then needs DisplayMetrics imported, and the now-unused imports there need a look.

Tests should confirm that the rate dialog still maps a fractional rating down to the same case, that zero stars still triggers the warning path, and that gender preselection in edit mode is unaffected.